The line choice screen misbehaves in two ways. After the screen is recreated, for example on rotation, a new load starts but no loading indicator appears over the new screen. The tabbed line pager also cannot be trusted to tell its two tabs apart. Before lines arrive, or when both lists are equal, the two tabs can end up sharing an item id, or with ids the pager does not report as its own. Each screen start should show its own loading, and each tab should keep a distinct id that the pager recognises.

The line screen, LineNodeActivity, probably ties its loading indicator to the first activity instance or to a view model that outlives it. A recreated screen then starts loading again with nothing shown over it. The product, home and login screens probably share the same flaw, so the fix should use one common way of showing loading that follows the current activity and not the first one. I want a test that stops the stub server so nothing is cached, builds the screen, recreates it, and checks with the shared loadingShownOver helper that the indicator is over the new instance.

LineViewPagerAdapter probably builds getItemId from the data it holds, for example the hash of each list. With no result yet, or with two empty lists after updateData, both positions get the same id. ViewPager2 then mixes up the tab fragments, or containsItem rejects ids that getItemId just returned. Dropping the getItemId override would avoid collisions, but it would lose the reason for it, which is letting fragments be replaced when the data changes. So the ids should encode the tab position, so the two can never clash, and containsItem must accept exactly the ids the adapter hands out.

The pager test covers both edge cases: before any data, and after updateData with LineInfo.Result(emptyList(), emptyList()). In each case the two ids must differ and both must pass containsItem. ProductViewPagerAdapter needs the same treatment and a matching test. The other screens get their own recreate-and-loading tests, and those screens' code will need matching changes that I still have to look at.